The user-center activity's tab styling and user-info callback use one- and two-letter local names. In the tab setup loop, `i2` sits beside the loop counter `i`, and in the tab listener an ImageView is itself called `i`. In the user-info success callback the response body is called `s`. Reading and reviewing this code is harder than it needs to be, and the same kind of naming cleanup is going on across other activities at the same time. The wanted outcome is descriptive local names here, in line with those activities, with no change in behaviour.

In this activity the tab setup loop marks the first tab as selected by hand. It looks up the title TextView and indicator ImageView from the tab's custom view and sets the title to 16sp and bold, with the `R.mipmap.nav_bar` image. `onTabSelected` applies the same look. `onTabUnselected` sets 14sp, normal weight and the `R.color.ald_touming` image. The locals in these blocks are `t`, `i2` and `i`. In the loop, `i2` exists only because `i` is already the loop index. In the listener, `i` names an ImageView, which reads like an index at a glance. In the `StringCallback.onSuccess` for the user info request, the body string is `s`. It is logged under "onsuccess" and then parsed into a `UserInfoBean`.

None of this is a bug. The problem is readability. Other activities in the same pass are renaming their tab locals to `tabTitle` and `tabImage`; the collect activity, for instance, currently uses `titles` and `images`, which even shadow a `titles` array. I'll use the same two names in all three tab blocks here so the pattern reads the same everywhere. For the response body I'll use `body`, which matches `response.body()` directly.

I considered pulling the selected and unselected styling into a helper, since the same five-line block appears twice with identical values and once more with the unselected values. That would be a structural change, though, and this task is meant to be a pure rename. A helper can follow later if someone wants it. For the same reason the repeated `findViewById(R.id.tab_title)` calls and casts stay as they are.

There are a few edge cases for a rename. Each new name must not collide with anything already in scope. The loop block is its own scope, and each listener method declares its own locals, so `tabTitle` and `tabImage` can be reused in all three places. I still need to check that the class has no field with either name that a local would quietly shadow in a confusing way. In the callback, `body` must not hide another variable in that anonymous class. Every use has to move with its declaration: the `setTextSize`, `setTypeface` and `setImageResource` calls, and both uses of the body in `LogUtil.log` and `fromJson`. The "onsuccess" log tag and the ret-0 check stay the same.

There is no new behaviour to test. The checks are that the file compiles and that the tabs still style correctly: the first tab starts at 16sp bold with the nav bar image, selecting a tab gives it that look, and unselecting a tab returns it to 14sp normal with the transparent image. A user-info response with ret 0 should still update the header as before. A quick manual pass switching between tabs and opening a user center is probably enough.